The pull-to-refresh wrapper component does not compile cleanly: the Material pull-refresh API it relies on is marked experimental, so the file needs to opt in explicitly. The refresh callback should also be passed in a way that is unambiguous and readable, without changing how refreshing behaves.

PullRefresh builds its state with rememberPullRefreshState, wires it through the pullRefresh modifier, and shows a PullRefreshIndicator. All of these come from androidx.compose.material.pullrefresh, which is probably annotated ExperimentalMaterialApi. The file never opts in, so the compiler flags every call site. I could annotate PullRefresh itself, but that only covers that one function. Any other use of these APIs in the same file, such as a private helper or preview, would still need its own annotation. A file-level @file:OptIn(ExperimentalMaterialApi::class) covers the whole file and keeps the opt-in from spreading to callers. Adding the opt-in to the module's compiler flags would hide it project-wide, which is broader than I want.

While touching the call, I'll pass the callback as a named onRefresh argument instead of a trailing lambda. rememberPullRefreshState probably has further defaulted parameters, such as the threshold and offset, after onRefresh. Naming it makes the binding explicit and survives later edits that add those arguments. Behaviour stays the same: it still calls refresh() when a drag is released past the threshold, and refreshing still drives the spinner. A quick UI test that pulls down at the top of the scrollable content and asserts refresh is invoked would pin this down.